The test helpers for picking a row in a lookup window have opaque names like Eo2Apoio and Eo3Apoio, which say nothing about what they do. Tests read poorly, and newcomers cannot tell what the helpers are for. Give these helpers descriptive names so each test that uses them reads plainly, with no change in behaviour.

Eo2Apoio is a final, non-instantiable class. Its doc comment describes picking a row in a zallator lookup window: it clicks the arrow button, selects the row whose first column matches a code, and presses the button titled like the window. Tests such as JModelochecklist_itensTest call Eo2Apoio.escolher with the lookup button name, the lookup table name, a code such as 7901 and a window title. Nothing in the name Eo2Apoio tells a reader any of this. I am renaming the class to Pesquisas, which matches what it does. Its private constructor gets the new name as well.

Every call site has to follow the new name, including the three lookups in pesquisasPreenchemOsPares here and uses of the janela method elsewhere. Eo3Apoio is being renamed at the same time, and call sites like Telas.abrir follow it. The arguments and the assertions stay exactly as they are, so the existing tests already pin the behaviour down. They still expect "7901" and "CHECKLIST 7901" in the paired fields after a pick. What I need to check is that no leftover reference to the old name remains, since any one of them would stop the test sources compiling.